The home screen fragment is hard to read and maintain. Its parameters and locals have meaningless names such as i2, arrayList2, linearLayout3 and bool. Needless local copies of fields clutter the null checks. Raw lists force casts to the trailer and search result types. One comment about the pager listener wrongly says both callbacks record the page index. I want the code readable with names that say what each thing is, and no behaviour change at all. The favourite toggle, focus handling, pager, and the data and no-data display should work exactly as they do now.

Today the fragment works, but it reads badly. The AsyncTask's onPostExecute takes a Boolean named bool. It copies the movies and series fields into arrayList, arrayList2 and arrayList3 just to null-check and size-check them. ViewPagerAdapter names its page index i2 and its views linearLayout, linearLayout2, linearLayout3, imageView and textView, so the favourite and details click handlers are hard to follow. handleLeftFocus and handleRightFocus take three LinearLayouts whose meaning only shows in how they are used. The first one gets focus whenever the right key leaves the pager area, which makes it the live tab, followed by the movie and series tabs. onVideosReceived and onSearchResultsReceived cast list elements to VideoItem and SearchItem, which is the only reason those imports exist.

The cause is naming and redundant indirection, not logic. So the fix is renaming and inlining, and every condition must stay exactly as it reads now. The no-data check in onPostExecute is the subtle one: a null list still counts as data there. I keep its shape, `movies == null || series == null || movies.size() != 0 || series.size() != 0`, and only replace the aliases with the fields. The alias held the same field value, so reading the field directly on the main thread is the same. The handler copy inside instantiateItem and the linearLayout4 and relativeLayout locals in handleRightFocus go away for the same reason.

In the adapter I rename i2 to position and the views to footerLayout, favouriteButton, detailsButton, favouriteIcon and headingText. The constructor parameters take the field names with `this.` assignments instead of context2 and arrayList. The split of videoUrls gets a typed `ArrayList<String>`, so the cast on the first element goes. The click handler calls `movies.get(i2).getStreamType()` and discards the result. I drop that call, on the assumption that it is a plain getter, which I should confirm on Movie. The favourite lookup, delete and add keep the same arguments: the stream id through Utils.parseInt, the category id, "vod" and the user id. The existing comment warns that these must stay in one form.

Removing the VideoItem and SearchItem casts only compiles if TrailerList.getResults() and the search result list are typed generically. Dropping the imports depends on that too. I need to check those callback classes before relying on it. If either returns a raw list, the cast has to stay. The other renames are local: onCreateView gets inflater, container and savedInstanceState; onFailed gets message; setCurrentPosition gets position; the loop index becomes i. The redundant `// androidx.fragment.app.Fragment` on onResume's @Override goes. setupPager's parameter becomes movieList so it no longer reads like the movies field.

The pager listener needs care. onPageScrollStateChanged passes its argument to setCurrentPosition. That argument is a scroll state, not a page index. This is a refactor, so I do not change what it does here. I name the parameter state so the code shows what is being written. The comment on onPageSelected currently says both callbacks record the index, which is false. I reword it to say onPageScrollStateChanged writes the scroll state into currentPosition, so nobody trusts that field as an index without looking into it separately.

Tests should show that nothing moved. For onPostExecute they should cover: both lists empty shows ll_no_data_found; a null movies list with non-empty series hides only the movie row; both non-empty show both rows. For a pager page, tapping the favourite button should flip the icon background between the two drawables and add or delete the "vod" favourite with the parsed stream id. The details button should still send the same extra keys. handleRightFocus should move focus from the recent-movie row to the favourite button when the pager is visible, and to rlYouTubeParent when it is not.